In a group's list of emergency calls, searching breaks the row actions. Once a search narrows the list, liking a row or long-pressing it to edit acts on whatever entry sits at that row number in the full group, not on the entry shown. Liking or editing a filtered row has to affect exactly the entry on screen, so users do not silently change the wrong contact.

Right now onBindViewHolder takes the row's position in databasesList, which is the list being displayed. GroupActivity hands in emergencyCalls, and after a search that list holds only the matches. The listeners capture that position, and it also goes to the editor as the row index. The like handler and the editor probably read it as an index into the group's stored calls, so once the list is filtered it points at the wrong entry. The adapter needs to know the entry's index in the whole stored group. So I'll pass the group's full call list into the constructor as groupEmergencyCalls and find the index with indexOf on the bound item. That way all the existing listener code keeps using the same `position` name without changes.

One risk is that indexOf depends on equals. If EmergencyCall doesn't override it, this compares by identity, which works only when the filtered list holds the same objects as the stored group. I still need to check how the search builds emergencyCalls. GroupActivity has to pass arrayList.get(Integer.parseInt(index)).getEmergencyCall() as the new argument. A test should search, like the first filtered row and confirm the stored entry at its real index is liked, then search again and confirm a long press sends that entry's full-group index as positionIndex.